The requestAccessCode mutation class is written against short, unclear type and method names (x1.g_2, z1.g_2.b, writer.a, reader.f and the like) instead of the GraphQL client's documented interfaces. That makes it hard to read, hard to check against the other operations, and it cannot turn a raw response body into a typed response by itself. I want it expressed directly in the client runtime's own API, able to parse a response body with or without custom scalar adapters, while keeping the query text, operation id, variables and response shape exactly as they are.

Today the class implements x1.g_2 with Data, Data and Variables as type arguments. It builds its document through e2.d_2.a, exposes the operation id, document, variables, mapper and data wrapper as methods named a, c, e, b and d, and does its null checks through z1.g_2.b. The response tables are x1.l_2 arrays built with factories j, k and e, and the argument maps use z1.f_2 with b and a for put and build. The behaviour is reasonable, but every name is unclear, so a reader cannot tell from the code that a() is the operation id or that l_2.e makes a custom-type field. Matching it against the documented client contract is guesswork.

The cause is simply that the class names the runtime through these unclear aliases instead of the real types. So I'll move it onto the runtime's own names. The outer class implements Mutation. The document goes through QueryDocumentMinifier.minify. The methods become operationId, queryDocument, variables, responseFieldMapper, wrapData and name, and the null checks use Utils.checkNotNull. Variables extends Operation.Variables, with valueMap and an InputFieldMarshaller whose marshal writes the three strings through InputFieldWriter.writeString. Data implements Operation.Data. Its $responseFields uses ResponseField.forObject, and the argument maps are built with UnmodifiableMapBuilder. The mappers and marshallers use map, read, readObject, readString, readCustomType, writeObject, writeString and writeCustom. I could rename in place and keep the wrapper aliases, but then the class still goes through a layer nobody can read. Using the runtime types directly is the only way the names carry meaning.

The Mutation contract also needs response parsing, so I'll add parse(BufferedSource, ScalarTypeAdapters) that hands off to SimpleOperationResponseParser.parse with this operation. A one-argument overload defaults to ScalarTypeAdapters.DEFAULT. Callers with no custom adapters can then parse a body directly. That in turn needs the Response, ScalarTypeAdapters and okio BufferedSource imports.

What must not move: the QUERY_DOCUMENT text and the hex operation id stay byte-for-byte the same, because the id has to stay in step with the document. The operation name stays "requestAccessCode". The field order in both $responseFields arrays has to hold too, since the mappers and marshallers index them by position. The cast on $responseFields[3] now goes to ResponseField.CustomTypeField. It only holds because that entry is built with forCustomType and the LONG custom type, so the factory and the cast must change together. A null requestAccessCode is still written as null instead of asking it for a marshaller. DiscountType still round-trips through rawValue and safeValueOf, and only a null string maps to a null enum. The builder keeps repeating the constructor's checks so a missing field's message names it.

The other generated operations, such as the box schedule mutation and query and the wish-list query, are getting the same treatment. I'll keep this file's import block and naming in line with theirs. I should also confirm that CustomType and DiscountType, which this class depends on, fit the new ResponseField and ScalarType expectations. That probably means CustomType has to implement the runtime's scalar type interface, and I need to check that wherever it is defined.

A test should pin the round trip. It should parse a sample body through parse(source) and check typename, accessCode, discountType and a Long discountValue. A body with requestAccessCode null should give Data holding null. An unrecognised discountType string should go through safeValueOf instead of throwing. Marshalling Data back should reproduce the same fields. The test should also check that operationId() and queryDocument() return the unchanged values, and that the constructor and Builder.build reject each null argument with its named message.